The group listing calls for "my groups" and public groups declare their list type as nullable, unlike the other paged list calls. Callers need awkward nullable callback types. They should match the other lists, with a missing body still treated as empty.

Right now getMyGroups and getPublicGroups return Call<List<DomeiShodaiGroup>?>. A doc comment warns callers to handle both a missing list and an empty one. The nullable type argument adds nothing, because Retrofit's response.body() is already nullable whatever the type parameter. It only forces every Callback and Response signature for these two calls to carry the extra question mark. The new list view models use plain Callback<List<User>> and Callback<List<Timeline>> and handle an absent body with response.body() ?: emptyList(). I want the group calls declared the same way, so I make the type non-null and drop the comment, which is now misleading.

Every place that enqueues these two calls with a Callback<List<DomeiShodaiGroup>?> has to change its signatures, or it will not compile. Each one also needs a look to confirm it still treats a null body as an empty page, not a crash. A test should check that a 200 response with no body on either call gives an empty list, not a failure.